The home screen's view model keeps a hard reference to the timetable RecyclerView it is handed. After the screen is rotated or closed, that reference keeps the old views alive. The model should stop keeping a dead screen's views in memory.

Today getTimeTable stores the RecyclerView it receives in the nullable field xrc. The view model outlives its activity or fragment across a configuration change, so that strong reference keeps the old list, and through it probably its context and view tree, alive until the model is cleared. I want to keep the pattern of passing the view in, since the reply handling presumably reaches for xrc later. So I wrap the field in a WeakReference and set it from getTimeTable. Dropping the field and routing everything through LiveData would be cleaner, but it is a larger rework.

Every place that reads xrc now has to call get() and cope with null when the screen is gone, skipping the update rather than crashing. I still need to check those reads. The tests exercise recreating the activity, so the check is that a recreated screen still fills its lists and does not touch the old one.